On the main screen, the tab count badges never change from their placeholder, and switching tabs does not recolour them. MainActivity and the tab selection listener each look up the tab text and badge under IDs that disagree with each other, and probably with the custom tab layout. Separately, the option item model used by the options sheet, adapters and click listeners is imported from several different packages, so those pieces do not agree on a single type. I want the badges to show real counts and follow tab selection, and every piece to share one option item model.

Today MainActivity builds each tab from custom_tab_layout and finds the badge with R.id.badge_text, both when it creates the tab and when it restyles tabs on selection. TabColorListener looks for R.id.tabtext and R.id.tab_count instead. The layout can match at most one of these. The lookups made on selection are null-guarded (the selection loop checks the title and probably the badge), so a wrong ID there fails silently rather than crashing. That fits what users see: a "(0)" badge that never updates, or colours that do not follow the selected tab. I'm standardising on tab_text for the title and actionBadge for the badge in both MainActivity and TabColorListener. The layout XML still needs a look to confirm it declares those two IDs.

The option item model is the other half. showOptionsDialog takes items.OptionItem, ItemAdapter imports q5.OptionItem, and ItemLongClickListener imports media.OptionItem. I'm moving all of them to app.media.OptionItem. Its fields (name, uri, duration, size, date) replace the adapter's imageUrl/detail/title/extra. I could have kept the old fields as aliases, but one model is simpler. I'm also fixing the details dialog, which sets date and size into each other's text views. PermissionUtils moves to the support package, so its import changes. MainActivity also implements a new marker interface, HostActivity, for screens that host the video picker. It has no methods, so nothing else changes here.

Nothing else in the project should still refer to the old IDs or old OptionItem packages, and both need a search. A test should inflate the tab layout, set counts, and assert the actionBadge text updates. It should also select another tab and check that the title and badge colours swap, and check that the details dialog shows size and date in the right fields.